The interstitial state flags in AdConfig are named "*Loaded", yet true means the ad is still loading or has failed, and false means it is ready. Anyone reading the show and timeout checks misreads them. The names should say what the flags actually mean.

Today each network's interstitial flag works backwards from its name. ttInterstitialLoaded is set to true when loadTTInterstitialAd starts, and again on load failure while adCount is above zero. It is cleared in onInteractionAdLoad. ADManager treats true as "not ready, fall back to another network". TtTimeoutTask treats true as "still pending, report a timeout and reload". The AdConfig comment already says these flags mean loading or failed. So the behaviour is consistent, and only the name misleads.

I'd rather rename than flip the polarity. Inverting every assignment and check across TT, GDT, IronSource, Mintegral image and video, and OW would risk logic slips. A rename leaves the semantics untouched. Every reference has to move together: AdConfig, ADManager, the timeout tasks and the load listeners, including the ones not yet touched. The tests only need the new names, and their assertions stay as they are.